The version lookups in VersionDetector carry leftover clutter. There are needless casts, a generic variable named `str`, and reflection calls padded with empty `new Class[0]` and `new Object[0]` arrays. The results must stay the same while the code becomes easier to read and maintain, in line with the cleanup going on in the other argument and version helpers.

In the Forge lookup, the chain getModContainerById("forge").map(...).orElse("unknown") already yields a String. The map step produces the version's toString(), so the explicit (String) cast adds nothing, and `str` says nothing about what the value is. I'll rename it to `version`, drop the cast, and keep both the cachedForgeVersion assignment and the "unknown" fallback as they are. In getMinecraftVersion, the reflective path calls getMethod("getCurrentVersion") and getName with empty array literals. getMethod and invoke are varargs, so passing no arguments means the same thing and is clearer.

The cast on getName's result has to stay, because invoke returns Object. The surrounding try and catch behaviour is also unchanged, so a missing SharedConstants class still falls through as before. Passing null as the receiver for the static invoke stays. This is purely cosmetic. A test should pin down that the Forge version still falls back to "unknown" when there is no forge container, and that the reflected name is still cached and returned when it is non-empty.